The lock-wait routine in FileLockProvider is hard to follow. It uses timestamp variables named dt0, dt1 and dt2, so a reader cannot easily tell which holds the start of the wait, which the deadline and which the current time. It also passes a null owner with a redundant (String) cast when calling SettingsUtil.tryLock. I want the method to read clearly, with names that say what each timestamp means and without the needless cast. Its behaviour must stay exactly the same, because other processes rely on the lock file's stale-lock and timeout handling.

The method takes the lock file path, tries the lock once, and then records two times. dt0 is when the wait started, and dt1 is that moment plus timeoutMs. If the lock file was last modified before dt0 - timeoutMs, it is treated as stale and deleted. Inside the loop the method sleeps 50ms on LOCK_MONITOR and reads the clock into dt2. If the file's modification time is later than dt0, the wait restarts. If dt2 is past dt1, the file is deleted and the wait restarts. Otherwise it calls tryLock again. All of this is sound. The only problem is that the names say nothing about their roles.

I will rename dt0 to waitStart, dt1 to deadline and dt2 to now. Each comparison, assignment and branch stays exactly as it is. That includes deadline being recomputed from a fresh System.currentTimeMillis() call rather than from now. Tidying that up would be a change in behaviour, however small, and it is not what this task is for. I will also drop the (String) cast on the null argument to tryLock. That is only safe if tryLock has no overload that would make a bare null ambiguous, so I should check that before compiling.

The same cleanup is running elsewhere at the same time. Casts are being removed now that ConnectionManager returns ConnectionSettings, and vague locals in the driver are being renamed. No callers depend on these locals. Existing lock tests should pass unchanged. Useful behaviours to pin down are that a stale lock file gets removed and that a refreshed lock file restarts the wait.